The jkoPayUrl payment-link handling in the WebView URL router reads its regex match through opaque types and fields (ge.g_2, ge.d_2, matchResult.c.e(1), group.a). No one can tell what it does without chasing them. It should read as plain regex-match handling while keeping its behaviour.

The router takes the encoded query and matches it against ^jkoPayUrl=(.+). It passes the Matcher, start index 0 and the input to z3_2.a, which returns a match result or null. It then takes group 1 through matchResult.c.e(1) and reads group.a as the payment URL. These opaque types are really the Kotlin stdlib's MatchResult and MatchGroup. Related code is moving the same way: ShoppingPathPatterns now uses kotlin.text.Regex, and SearchActionLambda calls toPattern(). So I retype these locals as kotlin.text.MatchResult and MatchGroup and use getGroups().get(1) and getValue().

The null checks stay. A failed match still yields no URL, and so does a null group, so a bare jkoPayUrl= still shows the error toast. z3_2.a probably now has to declare a kotlin.text.MatchResult return type, and that still needs a look. A test should pin down that jkoPayUrl=X extracts X and that a non-matching query takes the error path.